The HTTP POST task uses backtick-escaped Kotlin names for locals. The input stream is called `is` and each error entry from the response is called `val`. Every use of these names needs backticks, which makes the request and error-parsing code harder to read and review. Rename them to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same logging, same error message assembly, same stream closing, same status codes.

Inside `get()`, the `is` variable holds whichever stream carries the response body. That is `con.inputStream` when the status code is below `HTTP_BAD_REQUEST`, and `con.errorStream` otherwise. It is passed to `readStream` and closed through `closeQuietly` in the finally block. In the loop over the response's errors array, each entry comes from `errors.optString(i)` and is stored in `val`. When non-null, it is appended to the `error` builder, with ", " between entries. Both names are Kotlin keywords, which is the only reason they need backticks. Nothing about them is otherwise wrong.

I'll rename `is` to `inputStream`, which matches what the video download code already calls its stream. The error entry becomes `message`, since it is one message that gets joined into the error text. This is a pure rename. The declaration sits before the try, so the finally block can still close the stream even when an exception is thrown before assignment. The null check on `message` and the separator logic stay untouched. So do the JSONException path that reports 415 and the order of closing the input stream before `out`.

The same cleanup is worth doing in the sibling code that uses escaped or unclear names: the tracking request's stream, the preload entry loop, the misspelled `videoUlr` parameter, and a vague counter name. Where literal status numbers appear next to these spots, the matching `HttpURLConnection` constants read better. No new test is strictly needed. Existing tests for error-message joining and for 4xx handling via the error stream should still pass unchanged, and that confirms the rename kept behaviour the same.